The fare carousel selection executor calls the local-state update use case through its generic `invoke` operator. The use case's update operation is now exposed under the explicit name `updateState`, so this caller needs to use that name. Selection behaviour must stay exactly as it is today.

Right now `SelectFareCarouselItemActionExecutor` calls `updateLocalStateUseCase.invoke(TicketOptionsSelectionLocalState::class) { ... }`. The lambda starts from a default `TicketOptionsSelectionLocalState` when the old value is null, sets `selectedTicketOptionId`, and replaces the whole `fareClassIdByLegIndex` map with an `associate` over `selectedFares`. That means the last fare per leg wins. The use case's update entry point is now `updateState`, so the call through `invoke` has to go. I'm only changing the method name. The class key and the lambda stay as they are, so the existing comment about defaults, replacement and last-wins still holds.

I still need to check that `updateState` takes the same class-plus-transform arguments and runs with the same suspend semantics. I also need to update any other callers and test fakes or mocks that stub `invoke`. A test should confirm the state still starts from defaults when absent, the map is replaced rather than merged, and duplicate legs keep the last fare.